Calls to the server proxy pass bare integers like 4 for the step-count check-in message. Nothing ties that number to the matching branch in the service's dispatcher, so it is easy to send the wrong code. Senders and the receiver should share named message identifiers.

Right now buShuDaKa, after a successful step check-in, marks AppCache.bsInfo state as 1 and calls serverProxy?.sendMsgToServer(4, ""). The service's sendMsgToServer matches on literal ints. Its log text shows that 4 means C2S_BuShuDaKaSuccess, but only the log says so. Every sender repeats the same magic numbers: sign is 3, red packet is 5, the meals are 6 to 10, target change is 2. The JSON keys such as "bs_target" are also duplicated as strings. I could add a local constant in each file, but that keeps the sender and the receiver apart. A shared Msg holder used on both sides of the when is the better fix, and the same goes for a MsgKey holder for the JSON keys.

Here I only import Msg and pass Msg.C2S_BuShuDaKaSuccess. The other senders and the service get the same treatment. Each constant must keep its current int value, because the wire codes don't change. A test should pin each Msg value to its old number, for example C2S_BuShuDaKaSuccess equal to 4.